The contact profile screen no longer builds against the app's current contact model, view bindings, API client and host-activity helpers. It needs to work with them again, with its behaviour unchanged. Several visible texts on the screen are also wrong. The address line shows the whole contact object followed by a literal ".addressHash" instead of the wallet address. The blocked notice reads "Timeline./. first". The block menu offers "Unlock User" when it should say "Unblock User". These should read correctly, and a block response with no message should not break the toast.

Right now the profile fragment is written against the old `Contact` model, the `ProfileTestBinding` and `LayoutProfileMoreOptionBinding` layouts, and `ApiClient.service`. It also uses `hostActivity` helpers, factory objects such as `FeedFragment.factory` and `FullImageFragment.FACTORY`, and `myUserId`. The rest of the app has probably moved past all of these. Other screens already import `UserInfo`, and the chat screen now uses plain `retrofit2.Callback` and renamed binding fields. So this fragment has to follow. The contact type becomes `UserInfo` everywhere: in `newInstance`, in the serializable cast in `onCreate`, and in every `Callback<ListResponse<...>>` signature.

Most of the work is mechanical. The binding for this screen is `ListItemBinding`, and each old view reference needs its counterpart. For example, `tvVirtualAddress` becomes `trailingPrimaryText`, `ivMoreOption` becomes `imgVerifiedStatus` and `frameFeedContainer` becomes `badgeLayout`. The ids are far less descriptive than before, so I have to pair each one carefully. Swapping two of them would quietly wire a button to the wrong action or tie a section's visibility to the wrong state. The comments sitting next to each listener and `setVisible` call record the intent, so I keep them and check every mapping against them.

Some API shapes change as well. Services come from `ApiClient.getService()`. The feed is created with `FeedFragment.create` and its listener is assigned through the `loadingListener` property. `FullImageFragment` and `ChatFragment` are built through direct `newInstance` calls. The chat id and members are built from `storedUserName`, and the display name comes from `fullName`. Toolbar handling moves to the activity. `resetNavigation` sets the status bar colour and turns on immersive mode, and `onDestroyView` turns it off, so the header comes back when the profile closes. `SimpleText` now takes `first` and `bold`. The more-options layout is `ProfileMoreOptionBinding`, and its label is `tvTitle`. For the header `findViewById` calls I assert non-null with `!!`. A missing header view then fails at that line rather than somewhere later.

While I am in here I fix the visible text bugs. `"@ $contact.addressHash"` only interpolates `contact` itself and then appends the literal ".addressHash". I want `"@ ${contact.walletAddress}"`, the same field `SendNoteFragment` and `addContact` already use. The blocked notice loses the stray "./." and reads "Timeline. First you need to unblock him/her". The more-options label should read "Unblock User" when the contact is blocked. In `blockOrUnblock` the toast receives `response.body()?.settings?.message ?: ""`. That way a missing body or message passes an empty string instead of null.

Everything else stays as it is. The feed is still created once in `onCreate`. Follow and unfollow both stay hidden when `isFollowing` is null. Accept and reject are offered only for "Pending". The timeline and the message button are tied to "Accepted", and the timeline also requires the contact to be unblocked. `sendContactRequest` still ignores failures. I am not changing any of that logic, only what it is wired to. Callers that pass a `Contact` into `newInstance` will no longer compile. They probably already hold a `UserInfo`, but each call site still needs a look.

A test should bind a sample `UserInfo` and check the results of `bindContactInfo`. The address line should equal "@ " plus the wallet address. The blocked notice text should be exact. Visibility should be correct for each `isFriend` value ("0", "Pending", "sentPending", "Accepted") with `isBlocked` both true and false. The options dialog should show "Block User" or "Unblock User" matching `isBlocked`, and a block response without a message should show an empty toast instead of crashing.